Three Robolectric test classes each spell out the same steps for answering the latest login dialog: find the latest AlertDialog, type an account into its text field, click a button and idle the main looper. These copies can drift apart. The dialog-driving step should exist once and be shared by all three tests, so the tests keep behaving the same.

Right now SolravikAndroidPlayerTest has a private static press(account, button). It takes the latest dialog from ShadowDialog, casts it to AlertDialog and sets the EditText text only when account is non-null. Then it clicks the given button and idles the main looper. SolraVikSDKToChannelTest.login inlines the same steps for BUTTON_POSITIVE, always setting the text. StartExample does the same again with "player1". So there are three copies of one interaction. I'll make press public static in SolraVikSDKToChannelTest, keeping the null check so callers can press a button without typing. login and StartExample will call it, and the player test will import it statically in place of its private copy.

SolraVikSDKToChannelTest already has the imports press needs and is the class the other two tests depend on, so it's the natural home. A separate helper class would add a file for a single method. The player test and StartExample then no longer need their EditText and ShadowDialog imports. The behaviour of each existing test has to stay the same; running all three suites with their current assertions should confirm that.